The event editor's date and time picker action leans on helpers whose names don't fit what they do. A wrapper called a "date picker host" also drives the 24-hour time picker, and a shared list is read from a generically named executor class. Move these pieces under names that match the event editor, so the picker code is clear and easy to follow, without changing what either picker does.

Right now `DateTimePickerAction` switches on `kind`. For 0 it wraps `function1` in `DatePickerHost(2, …)`, builds a `DatePickerCallback` and opens a `DatePickerDialog`, passing the month minus one because the dialog counts months from 0. For any other kind it wraps the same callback in `DatePickerHost(3, …)` and opens a 24-hour `TimePickerDialog` through `TimeSetListener`. Either way the wrapper only forwards a picked value into a field callback, with the integer choosing which field. So "date picker host" is the wrong name on the time path. Each branch also reads `ChainExecutor.items` into an unused local, probably just to touch that class. I want the wrapper renamed for what it does and the read pointed at the event editor's own options holder. The tags 2 and 3, the month offset and the `true` 24-hour flag all stay exactly as they are.

This is a rename that runs across several files, so it can't stop at this one. The dropdown menus, the reload coroutine and `SetFlagAction` reach into `ChainExecutor` too, and some code reads `CalendarUiState` where the editor's own state type belongs. All of those references have to move together, or the build breaks. A test should check three things: a picked date reaches `function1` through the wrapper built with tag 2, a picked time arrives with tag 3, and March is passed to the date dialog as 2.